The custom tree decorator classes in the biome files hold their registered decorator type in a static field with the cryptic name `tdt`, and each class follows this same pattern. In the Smoke Hills cocoa decorator, the block-state assignment is also wrapped in needless parentheses. This is a readability cleanup that should make the decorators easier to follow and keep them consistent across biomes. Registration names and placement behaviour must stay exactly as they are.

In `CustomCocoaTreeDecorator`, the static `TreeDecoratorType` field `tdt` is built from the unit codec. A static block registers it under the name "smoke_hills_ctd" in `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. Nothing is broken. The abbreviation says little, so I'm renaming the field to `type` in all three places it's used: the declaration, the static registration block and the getter. Everything happens inside the class, and because the class is nested and private it is probably not referenced from outside, though that is worth a quick search. I'll also drop the redundant parentheses around `Blocks.field_201941_jj.func_176223_P()` in the placement loop, which has no effect on behaviour.

The sibling biome files (EndDesert, EnchantedIsland, StygianForest) use the same `tdt` pattern, so I'm renaming there too for consistency, plus small tidy-ups such as the EndDesert local name in the cocoa loop and a stale Javadoc reference to the collection parameter as "positions". The registry name strings must stay exactly as they are, because each has to stay unique in the shared registry. A check should confirm that every decorator type still registers under its old name without a clash, and that trees still get the same blocks placed.